The account switch dialog's footer has no test coverage for how it reacts to the number of stored accounts and to edit mode. The intended behaviour is that below the limit only the add-account row shows, in edit mode neither the add row nor the full notice shows, and once the limit is reached only the full notice shows. Without a test, a regression could let users try to add past the limit or hide the add option by mistake. A test should pin down all three states.

The test class already covers the delegate: it builds a FragmentActivity host, constructs MultiAccountSwitchDelegate, and checks which activity onAddAccount starts. The teardown clears the stored accounts 880001 and 880002 through UserHelper.removeMultiAccount, logs out, and uninstalls the fake server. What is not covered is the footer row of the switch list. It holds both fx_multi_account_switch_add_tv and fx_multi_account_switch_tv_full, and which of them is visible should depend on the account count and on edit mode. The setup seems to leave two accounts stored. The test comment will assume a limit of three, and I should confirm that against the delegate before relying on it.

I want a helper that opens the dialog and returns the RecyclerView. It calls showAccountSwitch, lets the server settle, idles the main looper, finds the DialogFragment tagged "MultiAccountSwitch" and looks up fx_multi_account_switch_rv_account. A second helper measures and lays out the list so the view holders exist. It takes the footer at the last adapter position and returns "add", "full", "addfull", or an empty string based on isShown. One string comparison per state keeps the assertions readable and catches the case where both rows show at once. For edit mode I click fx_multi_account_switch_tv_edit through the root view and reuse the same list, which is probably rebound in place. If layout does not pick up the change, I will need another look.

To reach the limit I log in a third user, 880003, through LoginManager.onLoginSuccess, then open a fresh dialog and expect "full". That account is process-wide state, so the teardown must also remove 880003. Otherwise later tests would start with three accounts.